The first tab of the all-services screen never shows any services. Nothing is ever loaded into the service grid, so that tab always looks empty. Services are also not tappable like other menu entries. What I want is for the first tab to list the available services, limited to the chosen product groups. Tapping a service should open it the way its menu entry says. The partner list in the second tab should keep working as it does now. This matters because the screen exists to let users find and start a service.

Today the fragment only calls loadServicePartners, and the grid adapter is a MerchantAdapter built on an empty list that nothing ever fills. Observer code 0 is attached to errorLiveData, even though AllServiceObserver treats its data as a list of MenuResponse. That branch filters by product groups and then writes into owner.merchantAdapter, which is the partner list, not the grid. So the grid stays at zero items, and AllServiceRunnable, which checks serviceAdapter.itemCount == 0, probably keeps showing the empty state on the first tab.

My plan is to give ServicePartnerViewModel its own servicesLiveData and a loadServices call. That call hits getAllService and reads the answer as menu entries through the same AllServicePartnerCallback. The fragment then starts both loads and observes servicesLiveData with code 0 and partnersLiveData with code 1. I considered sharing partnersLiveData and splitting its results, but services and partners come from different endpoints, so separate streams keep the two tabs independent.

The grid becomes a ServiceAdapter because that type consumes MenuResponse, and taps go through showData(this, item). I still need to check that showData handles every kind of menu entry. Several other spots have to follow:
- the runnable's typed reference to serviceAdapter;
- the observer's code-0 branch, which must target owner.serviceAdapter;
- the observer's doc comment.

After this, errorLiveData is no longer observed on this screen, so I should confirm errors are still surfaced somewhere. A null or empty response returns early, so the grid stays empty and the empty state still appears.

A test should pin down four things. Services land in the grid, filtered by product group. Partners land whole in the second tab. A tap reaches showData. With no services, the empty state shows.